A single create-and-get (operation 11) or a single delete (operation 4) sent to a data service destination does not run inside a data service transaction. A batch does. So the adapter call and the push of the change to other clients and peer servers run with no surrounding transaction in these two paths. The same operation then behaves differently alone than inside a batch. Pushed updates can be missing or mishandled. These two standalone operations should run within a transaction the way batched messages do, and it should be committed once the operation is finished.

Right now, the operation 11 branch of DataService sets the message to operation 0 and hands it to super.serviceMessage. It then scans the returned list for an ErrorMessage. If none is found, it runs the sequence manager on the create, forwards it to peer servers when the destination is clustered, and then treats the item as a get (operation 2) to build the result. Afterwards it sets the operation back to 11. The operation 4 branch calls super.serviceMessage, runs the sequence manager, and forwards to peers. A comment in the create branch says outright that this path creates no DataServiceTransaction of its own. That is the problem: the adapter work and the push of the create or delete happen with no transaction around them. In a batch they would have one.

The fix I plan is to open a new DataServiceTransaction(this) at the start of each of the two branches. The existing body goes inside a try block, and dtx.commit() is called in a finally block. The sequence-manager call for the create, and the one for the delete, then use the overload that takes the transaction. That way the sequence handling for the changed items is tied to the open transaction. For the create, the later manageSequence call with operation 2 stays on the two-argument form. That call only builds the get result for the caller, and it is not part of the change being pushed.

One option I considered is to wrap these messages into a batch and route them through the batch path. That would change what the client gets back. Operation 11 returns the item as a get, and a delete returns its own sequence result, so I would rather keep the branches as they are and just give each its own transaction. Committing in finally matches the requirement that the transaction always be closed. I still need to check that this holds up when the adapter throws. In that case commit would run on a partly worked transaction. I should look at whether commit is correct there or whether a rollback is expected. For now I am following the plain commit-in-finally pattern.

There are a few edge cases. When the create fails, we never reach the sequence manager, but the transaction is still opened and then committed with nothing in it. That should be harmless, but I need to confirm that committing an empty DataServiceTransaction has no side effects. The operation reset to 11 stays inside the try, so the message is only restored on the success path, just as it is now. Peer forwarding still goes through sendPeerSyncAndPush inside the transaction. I should check that it does not expect to run outside one.

Outside this file, I need to confirm that SequenceManager.manageSequence has an overload taking a DataServiceTransaction and that it gets the transaction-scoped behaviour right. The comment in the create branch, which says no transaction is created, must be replaced.

For tests, an AMF client on the polling channel should subscribe through a fill. A second client should then send a standalone create-and-get and a standalone delete. The tests should assert that the watcher's poll receives the pushed create and delete, and that the writer gets the created item back as the result. A failing create should still return its ErrorMessage. Batches (operation 5 and 7) should behave as before.